Our view bindings type the emoji-capable text fields and labels as the legacy `androidx.emoji` widgets, `EmojiAppCompatEditText` and `EmojiAppCompatTextView`. This ties the app to the deprecated emoji support library and makes the bindings fail for any layout that declares plain AppCompat text views for those ids. We want the edit form's input field and emoji label, and the emoji text views in the other affected bindings, exposed as standard AppCompat text widgets. The goal is to drop the dependency on the old emoji widget package while keeping the bindings' fields, constructors and `bind` behaviour otherwise unchanged.

Right now `EditFormBinding` imports `EmojiAppCompatEditText` and `EmojiAppCompatTextView` from `androidx.emoji.widget`. It declares `inputField` and `emojiView` with those types, takes them in the constructor, and looks them up in `bind` through `ViewBindings.findChildViewById` for `ViewIds.inputField` and `ViewIds.formEmojiText`. That lookup is generic and assigns straight into the declared type, so the declared type is what every inflated layout must provide. A layout that switches those ids to `AppCompatEditText` or `AppCompatTextView` would probably fail with a ClassCastException at assignment. The note in `ListItemBinding` describes that failure for a layout using a plain `TextView`.

The fix I'm choosing is to retype these to `androidx.appcompat.widget.AppCompatEditText` and `AppCompatTextView`. I'm not keeping the emoji subclasses. The Emoji widgets extend the AppCompat ones, so the wider type still accepts them if any layout has not yet been migrated. The null check and `missingId` path stay the same, and so do the other fields (`titleView`, `subtitleView`, `dividerView`, `iconView`, `labelView`). The same swap has to happen in the sibling bindings: `CardEmojiTextBinding`, `AvatarCardBinding`, `ListItemBinding` (including its explanatory comment), `EmojiCardBinding`, `EmojiTextRowBinding` and `SwitchEmojiRowBinding`. Otherwise the old dependency survives. Callers that use emoji-specific API on these fields probably need a look, along with the layout XML and the build's dependency on the emoji artifact.

A test should inflate the edit form layout and bind it. It should check that `inputField` and `emojiView` come back as AppCompat instances without a cast failure, and that a missing `formEmojiText` id still ends up on the missing-id path.